The zen knowledge search screen's view binding still refers to the title bar binding by the old class name, TitleBarBinding. Elsewhere in the project the included title bar's binding is now called ItemTitleBarBinding. This file therefore no longer lines up with the other screen bindings that wrap the ll_title_bar / title_bar include. It should refer to the current title bar binding class, both in its public field and in how it binds the included view. That keeps the module compiling and lets callers use llTitleBar the same way they do on other screens.

Right now ZenKnowledgeSearchBinding declares its public llTitleBar field as TitleBarBinding. It takes a TitleBarBinding in its long constructor. In bind it finds R.id.ll_title_bar and wraps that view with TitleBarBinding.bind before going on to R.id.ll_zen_knowledge_delete. The rest of the class stores etZenKnowledgeSearch, flZenKnowledgeSearch and the other views, and the javadoc says lavMenu, llZenKnowledgeSearchOnline, llZenKnowledgeSearchQuestion and tvHello are accepted but dropped. None of that depends on the title bar type.

The title bar binding is being renamed project-wide to ItemTitleBarBinding. SecondaryConfirmationBinding, ActivityInformationSecurityVerificationBinding, AboutZenBinding and CreditsMarketBinding all switch their title bar fields and bind calls to it. Once TitleBarBinding stops referring to that class, this binding will either fail to compile or point at the wrong type. AboutZenBinding also renames its version-check item binding to TitleBarLayoutBinding. So TitleBarBinding can't be treated as a stable alias, and I won't keep the old name around as a shim. The cleanest fix is to use ItemTitleBarBinding directly, in three places: the field, the constructor parameter, and the bind call.

I'm keeping the constructor's parameter order and the null-check flow in bind exactly as they are. The only thing that changes is the type name. The lookup of R.id.ll_title_bar and the assignment of i before it stay as they are, so the missing-id error path still reports the same id. I'm also leaving the javadoc about dropped views alone, because this change doesn't touch which views are stored.

The field is public, so any activity or fragment that reads binding.llTitleBar and declares a local or parameter of type TitleBarBinding has to change to match. I still need to check those call sites. Member access on the field, such as reaching into the title bar's own views, should keep compiling as long as ItemTitleBarBinding exposes the same members. That is probably true, but I should confirm it against the class.

A test should inflate the zen knowledge search layout and call bind. It should check that llTitleBar is non-null and is an ItemTitleBarBinding whose root is the view with id ll_title_bar. A second case would remove the included title bar and check that bind fails naming ll_title_bar, which shows the error path didn't shift.